Only the boundary coordinate system can be created today. Shells need a base vector system whose base vectors are the rows of a base matrix, one per coordinate, as they get from the shell's local basis. Users should be able to choose this system type alongside the boundary system when creating coordinate systems.

BoundarySystemOperation hard-codes CoordsysID.Boundary in five places. It is passed to the super constructor, used to filter which CoordsysProperty entries go into its PropertySet, and returned from getCoordsysID and getShortName. The property set name "BoundarySystem" is also fixed. The new vector base system needs almost the same machinery: a property set of the CoordsysProperty values valid for its type, with their defaults. So I subclass instead of copying the constructor loop. I store the CoordsysID in a field and add a protected constructor that takes the type and the set name. The public no-argument constructor chains to it with Boundary and "BoundarySystem", so existing callers see no change.

The subclass overrides the settings property names, isOrthonormal, the base and normal vector names, and getBaseVector. getBaseVector flattens the rows of the BASE matrix three components at a time. The provider must create the new operation and list its id among the allowed COORDSYS operations. A test should check that each type's PropertySet holds only the properties that isValidFor accepts for that type, and that getCoordsysID and getShortName follow the type.